Two fields in the payment-change screen are named for things they don't hold, which makes the payment flow hard to read. The field for the user's chosen payment method ("cash" or the credit-card value) is named as if it held a URL. In the class that loads payment details, the field for the server's "default" payment method is named as if it held a success message. Both should be named for what they actually contain, so the next person working on this code can follow it. The screen should behave exactly as it does today.

The screen keeps the user's choice in a string called paymenturl. When "Pay by Cash" is picked it becomes "cash". Otherwise it becomes "credit_card " with a trailing space. That value is saved to the session under Util.session_PAYMENT_TYPE and later passed as the "paymenttype" extra when RegisterActivity_payment is started. Nothing about it is a URL. The URL passed to RegiserterAPI is built separately from user_id. In the Paymentdetails result handler, _Success_Msg is filled from return_arr's "default" key and compared against "cash" and "credit_card" to decide which radio button to check. It is never shown as a message. Both names send a reader looking for the wrong thing.

The fix is a rename and nothing else. paymenturl becomes paymentMethod, which matches the "payment_method" key the request body already uses. _Success_Msg becomes defaultMethod, because it mirrors the "default" key it is read from. The code nearby offers a broader cleanup: the stored "credit_card " string differs from the "credit_card" sent in the request body, and the comments already warn about that. I am not touching it in this change. Altering a stored value changes how anything that compares it behaves, and that needs its own look and its own testing. Mixing it into a rename would hide a behaviour change inside what should be a no-op. The paymnetmodetext and successss spellings stay as well, to keep this change small.

Every use has to move together. For paymentMethod that means the field declaration, both assignments, both saveSession calls, and the putExtra("paymenttype", ...) call in the response handler further down. For defaultMethod it is the declaration, the getString("default") assignment and the two equals checks. The string literals, session keys, request parameters and intent extra key all keep their values, so anything reading "paymenttype" or the session entry sees the same data. paymenturl has default (package) access, so another class in the same package could in principle read it directly. I still need to search the project for any outside reference before renaming, even though it is probably only used here. _Success_Msg in Paymentdetails also has package access, but as an inner-class field it is even less likely to be read elsewhere.

The edge cases here are the existing paths, since none of them should change. With cash selected, the session should still hold "cash". With card selected, it should still hold "credit_card " with the trailing space, and the request body should still send "credit_card". If the server's default is neither value, neither radio button gets checked, just as now. The existing hazard of no button being checked when Next is pressed is not affected by this change in either direction.

A test should confirm the rename changes nothing. After choosing cash, the saved session value and the started intent's "paymenttype" extra should both be "cash". After choosing card, both should be "credit_card ". After a details response whose "default" is "cash" or "credit_card", the matching radio button should be checked. A build that compiles cleanly with no leftover references to the old names covers the rest.